Audio playback in the media player fragment handles failures badly. When a download fails, the error toast appears but the play button stays disabled, so the user cannot try again. A download cut off partway leaves a truncated file that later counts as downloaded. Closing the player while a download is running can crash the screen when the download finishes. A stream that fails to prepare is treated as ready, so the next tap does not retry. Every failure should leave the player showing play, ready for another attempt, with no broken files and no leaked players.

Today the fragment has several failure paths that leave it stuck. In the local-file branch, an IOException from `player.prepare()` is swallowed with an empty catch. By then the click has already toggled state, so the icon and the `paused`/`isFirstTime` flags say something is playing when nothing is. The download task's `onCancelled` only shows the "Audio Download Error! Please try again." toast. It never hides `progressBar`, never re-enables `imgPlay`, and never resets the flags, so the user has no way to retry. In the streaming task, a failed `setDataSource`/`prepare` calls `resetPlayer()` and then returns normally. `onPostExecute` therefore runs as if the stream were prepared, and the next tap starts a player that was never prepared instead of preparing again.

For the stream I want the failure to take the same path a cancel does. Calling `cancel(false)` inside the catch sends completion to `onCancelled`, which already sets `prepared = false` and undoes the toggle on `paused`. That is better than adding a success flag and checking it in `onPostExecute`, because the cancel path already means "not ready". `onCancelled` also needs to set the icon back to play, since it currently leaves whatever the click set. The local-file catch gets the same handling in place: `paused = true`, `isFirstTime = true` so the next click loads the file again, and the play icon.

The download cleanup needs `input` and `output` declared outside the try, so the catch can close whichever one exists. After that the catch deletes the partial file before cancelling. Otherwise a file cut off midway sits in the external path and looks cached. `onCancelled` then becomes the full restore: hide the progress bar, enable and re-icon `imgPlay`, and reset `paused` and `isFirstTime`.

Closing the player mid-download is a separate problem. Both `onCancelled` and `onPostExecute` touch views and call `getActivity()`. If the fragment has been removed, `getActivity()` returns null and the toast call throws. Both callbacks should return early when there is no activity. A successful download is fine to drop silently, because the file is already written and will be found as cached next time.

Every place that replaces the player with `new MediaPlayer()` abandons the old instance without releasing it: `resetPlayer()` and the branch that stops and recreates the player. Each should call `player.release()` first. One edge case needs care. On a stream failure, `resetPlayer()` now runs twice, once in `doInBackground` and once in `onCancelled`. The second call releases the fresh idle player from the first and makes another, which is harmless. `resetPlayer` is also still called from the background thread in that catch. I leave that as it is, but it probably deserves a look later.

Tests should pin down four things. First, a download the host cannot serve shows the toast, leaves no file and leaves `imgPlay` enabled, and a later tap against a working host plays the file. Second, a response that dies after some bytes leaves no file behind. Third, closing the player before the queued download runs keeps the activity alive and the media fragment gone, with the file still cached. Fourth, a stream whose prepare fails is prepared again on the next tap rather than started as is.